In the level select screen, the up and down flags that get cleared when a navigation key press is consumed are named as if they were one-shot "pressed" events. That makes them easy to confuse with the GameCanvas.keyPressed array. They should be renamed to say that they track whether a key is being held. Behaviour must not change.

When GameCanvas.keyPressed[8] is set, the selection code clears that slot and also resets downPressed. It then advances selectedIndex and wraps it to 0 when it reaches levels.size(). Slot 2 works the same way: it resets upPressed and wraps to levels.size() - 1. Both flags are referenced without a qualifier, so they are probably static members declared elsewhere. The names read like a second copy of the per-frame keyPressed edges. What they most likely mean is a held or auto-repeat state that must be cancelled once a discrete press is handled, so the screen does not step twice. I am renaming them to downHeld and upHeld rather than adding comments, because the misleading word would still appear at every use.

This is a pure rename. I will find the declarations and every other read or write, probably in the input handling that sets them, and update them together so nothing still refers to the old names. The order of clearing, the index changes and the wrap bounds all stay as they are. A test should check that one down press from the last entry wraps to 0 and one up press from 0 wraps to the last entry, with no extra step.